The lifecycle-aware launcher wrapper reports a bad owner with a call to `l_2.u`. That name says nothing about what the call does, so a reader has to look it up to learn that it throws. The call should read as raising an illegal-state error, as it does at the matching call sites across the project.

In the constructor of RxLauncherWraper, if the owner is neither a Fragment nor a ComponentActivity, the code calls `l_2.u` with the message "ower must be Fragment or ComponentActivity" and then `throw null`. The helper clearly throws. The trailing `throw null` is only there because the compiler cannot see that the helper never returns. The problem is readability, since `l_2.u` hides the intent.

The project is renaming the helper class and method to `ThrowHelper.throwIllegalState` everywhere, so I only need to change the import and the one call here. I could write `throw new IllegalStateException(...)` directly. I'll keep the helper instead so this file matches the other call sites and whatever the helper does stays in one place. I'm leaving the message text and the `throw null` after the call unchanged. A test should confirm that building the wrapper with an unsupported owner still throws an illegal-state error carrying the same message.